The crypto context and session code encode and decode through android.util.Base64, so it only runs on a device and cannot be exercised in plain JVM unit tests. The Base64 handling should move off the Android framework while producing the same unwrapped output.

Right now WidevineCryptoContext's encode and decode call android.util.Base64 with NO_WRAP, and both pass null straight through. The MslStore encode extension and MslClient.buildRequest also encode with android.util.Base64 and NO_WRAP. That framework class ties all of this to an Android runtime, so a JVM test calling these helpers gets an unusable stub and not real Base64. I will route every call through a shared Base64Codec in com.netflix.mediaclient.util, so there is one place that defines the format. Rewriting each call site against java.util.Base64 directly would scatter the same choice around again. The codec has to match NO_WRAP: no line breaks on encode, and decode must accept the same unwrapped text. The null guards stay in the callers.

Other callers of android.util.Base64 across the project still need a look. A test should pin down that encode then decode round-trips, including empty input, and that encoded output contains no newline.